The view model behind the profile documents screens has an unclear, numbered name that says nothing about its role. Activities such as DocListingActivity and ProfileDocumentsActivity keep it in their `profileVM` field, and every observer and result callback refers to it by that name. It should carry a descriptive name that reflects that it manages profile documents, with no change in behaviour.

Today the observers in ViewStateObserver5 read `profileVM` from DocListingActivity, ProfileDocumentsActivity and a document list activity into a local typed as ProfileViewModel2. Each one guards against null with Intrinsics.throwUninitializedPropertyAccessException("profileVM") before using it. The same pattern appears in CallbackAdapter, ResultDispatcher2, GstDeclarationCallback and CallbackDispatcher3. That numbered type name hides what the class does, which is refreshing, uploading and deleting profile documents. I am renaming the type to ProfileDocumentsViewModel. I am leaving the `profileVM` field name and the local variable names alone, so the null-check messages and the control flow stay the same.

This is a pure rename. Every reference has to move together or the build breaks: the class itself, the field declarations in the activities, and every callback that reads the field. Some of those files are probably beyond the ones I have listed, so I still need to search the project for leftover uses. No test needs new assertions. The check is that the project compiles, and that the existing document refresh and upload paths behave as before, including the uninitialized-property error when `profileVM` is null.